The repositories use a mix of in-house reactive helpers: background and main-thread scheduler wrappers, a bag-style disposable container, a Subscription cast and custom callback observers. Each repository wires these together a little differently. Their public methods also return raw LiveData, so callers have to cast what they observe. We want the subscription and payment repositories, along with the others, to use the standard RxJava and RxAndroid types directly. The methods should return typed LiveData of Resource<Object>. Behaviour must stay the same: each call gets a fresh LiveData, the request runs in the background, and the result is delivered on the main thread.

Right now `SubscriptionRepository` keeps its subscriptions in a `DisposableBag`. `getSubscriptionPlans` and `applyPromocode` each build a new `MutableLiveData<Resource>` and read the token through `AppUtils.getAuthToken` at call time. Each one subscribes the API call on `BackgroundScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands the result to `PlansObserver` or `PromocodeObserver`. The result is then cast to `Subscription` and added to the bag. Both methods return raw `LiveData`, which pushes unchecked casts onto callers. The same pattern repeats in `OrderRepository`, `DiscussionRepository` and `TestStatsRepository`, each with its own wrapper imports.

I'm moving everything to stock RxJava 2 types. The scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the bag becomes a `CompositeDisposable`, and the cast becomes `Disposable`. I could keep thin wrappers and just repoint them, but that would preserve an extra layer nobody needs. None of the other repositories uses the io.reactivex vocabulary yet either, so moving them all makes them consistent.

The observers are probably single-style observers, with `onSuccess` and `onError`, as the discussion repository's `ApiCallback` suggests. The API methods probably return a multi-emission type, so I insert `.singleOrError()` before the schedulers. That changes one edge case: if the stream completes with no item, or emits more than one, the observer now gets an error instead of silently getting nothing. I think that is acceptable, since each LiveData is meant to receive exactly one value. Still, I'll check the return types in `ApiService`. I'm keeping the `(Disposable)` cast because it depends on what `PlansObserver` and `PromocodeObserver` extend. Those observer classes probably need their supertype switched too, and that still needs a look. The typed return `LiveData<Resource<Object>>` also requires `MutableLiveData<Resource<Object>>` and the observers' constructors to accept that type.

Callers of these methods should compile without raw casts afterwards. Tests should pin down a few things. Each call returns a distinct LiveData. A successful response posts exactly one Resource wrapping the body. An API error posts the error Resource. An empty stream surfaces as an error. All of this should be checked with the io and main-thread schedulers overridden to trampoline so it runs synchronously.